Every test that needs a signed-in user on the main screen opens it by hand, with the same three steps each time. It marks the privacy dialog as agreed in SPUtils, launches LaunchActivity with the launcher intent, and then waits for the tabs. The waits differ from test to test. Some wait for MainFragment to have a current tab, some only for MainFragment to exist, and some for the home tab view. I want one shared, reliable way to reach the main tabs, so these tests start from the same state and stay short.

Today this test's setup, and `aHostNotYetVerifiedIsAskedToVerify` as well, puts `KEY_PRIVACY_DIALOG_AGREE` true into SPUtils and calls `ShellTests.logIn`. It then launches `LaunchActivity` through `ShellTests.launch` with `launcherIntent()` and waits until `find(activity, MainFragment.class)` is non-null with a non-empty `getCurrTab()`. MainTabsTest, StartTest, CommonDialogsTest, WebPageJobsTest, ProfileRelationTest, BlockSyncTest and MatchNoticesTest repeat the same pattern, some with weaker or different waits. CommonDialogsTest and WebPageJobsTest wait only for the fragment. ProfileRelationTest, BlockSyncTest and MatchNoticesTest wait for `R.id.main_tab_home`. Because the waits vary, a test could click `main_tab_mine` before the tabs have settled.

I'll add `ShellTests.mainTabs()` to set the privacy flag, launch the activity and wait for the strongest condition in use, which is MainFragment present with a current tab. It returns the `LaunchActivity`. Login stays outside it, because callers pass different user ids and sexes. Some callers also change the user afterwards (identity, ryId) before launching, so folding login in would break MatchNoticesTest and the host-verify test.

In this file, that removes the SPUtils and MainFragment imports. Other tests drop unused SPUtils and R imports the same way. StartTest still asserts `getCurrTab()` equals "6" after the helper returns, which only works if the helper waits for a current tab and not just for the fragment. That is the detail to pin down. The tests that previously waited less should still pass with the stricter wait, and the `PrivacyAgreementDialog` null check in StartTest confirms the helper sets the flag before launch.